The WeChat order-creation request still gets its API service from the old network module's `createApiService`, while the other payment requests are moving to the shared app-level service accessor. It should use that same accessor so all pay calls reach the backend through one shared service.

Right now `wxCreateOrderRequest` is a cold flow. Each collect calls `createApiService().createWxOrder(spuId, totalNum, addressData)` and branches on `result.status`. In one branch it checks `data is AliOrderInfo` and then, on the UI thread, posts `result.data` to `AliCreateOrderLiveData`. The sibling requests (the WeChat pay-success call and the Alipay pay and sign success calls) are switching to `createAppService` from `app.camera.launch.CommonUtilsKt`. Keeping this file on `app.core.network.createApiService` would leave two ways of building the service side by side. So I will change the import and the call, and leave the parameters and the status handling as they are.

While I'm in this code, I'll also post the smart-cast local `data` instead of reading `result.data` a second time. The value posted is then the one that passed the `AliOrderInfo` check. A test should pin down that a successful response reaches `createWxOrder` through the new service and that the LiveData receives the checked `AliOrderInfo`.